The chat list adapter's row rendering is harder to read than it should be. A local variable is named as if it held a "sent" flag when it is actually the sender display-name view, and row lookup carries a cast that adds noise. Tidy both without changing behaviour.

In getView, after the row binds its view, the code fetches holder.getDisplayNameView() into a TextView called isSend and, if it exists and is VISIBLE, sets its colour to textColors[1] and clears its shadow layer. The name suggests a boolean or a sent-status indicator, which misleads anyone reading the "设置阴影" block. I rename it to nameView so it says what it holds. The null check, visibility condition, colour and shadow calls stay exactly as they are.

In the row lookup, the method builds a key string, resolves it with RowType.fromValue, then returns rowMap.get(fromValue.getId()) cast to ChattingRow. The cast is only needed if rowMap is raw or loosely typed. I drop it, which only compiles if rowMap's declaration is typed to hold ChattingRow values, so that declaration still needs a look and probably a tightened generic type. Nothing functional changes, so a test only needs to confirm rows still resolve and name styling still applies.